When the OCR data files are copied out of the app's assets, an interrupted or failed copy can leave a half-written file at the final location. Later runs may then treat that truncated file as valid. The target file should only ever exist once it is complete.

Right now the copy opens a FileOutputStream straight on `target`, streams the asset into it in 1024-byte chunks, flushes, and sets `success = true`. If the process dies or an IOException hits partway through, the partial file stays at the real path. The check earlier in this method probably skips the copy when the file already exists, so a corrupt file would stick around. I'll write to a sibling file named `target + ".tmp"`. Once the stream is flushed and closed, I'll rename it onto `file`, which is probably the File for the same path, and I'll use the result of the rename as `success`. I close the stream before renaming so all buffered bytes are written to the file. The existing cleanup probably closes it again, which a BufferedOutputStream tolerates.

Edge cases: a leftover .tmp from an earlier failure is simply overwritten by the new FileOutputStream. `renameTo` can return false, for example if the destination can't be replaced. That now shows up as `success == false` instead of silently passing. Whether a stale .tmp should also be deleted on failure is worth a look. A test should cover three things. An interrupted copy must leave no file at the final path. A full copy must produce a file whose bytes match the asset. A failed rename must report failure.